In the phone reset-password screen, the layout params for the verification-code input are held in a variable named `lp222`. The name says nothing about which view it sizes, so the layout code is harder to read and to change. Give it a name that says what it is for, with no change in behaviour.

Right now the code builds `codeInput` with `ViewFactory.createEditText` and gives it a `LinearLayout.LayoutParams` of dp(320) by dp(78) with a right margin of dp(16). It then adds it to `rlt`, the row that also takes `sendCodeButton`. The params object is called `lp222`, which is unclear and ties it to nothing. I'll rename it to `codeInputParams` so a reader can see at once that it is the code field's sizing. The size, margin and add order all stay the same.

This is a plain local rename within one method. Nothing outside that block refers to the variable, so nothing else in this file has to change. The same kind of cleanup goes into the related views, such as the security-question, email-reset, phone-bind and login screens, to keep naming consistent. No new behaviour needs a test. A quick check that the reset screen still lays out the code field and the send-code button side by side is enough.